The track-info logging in ExoPlayerListener still calls LogWrapper's old `info` and `debug` methods. The logging wrapper is moving to `logInfo`/`logDebug` naming across the codebase. These calls need to follow so the player module builds against the renamed API and logs the same messages as before.

In onGetTracksInfo, ExoPlayerListener loops over each track group's formats. It logs every format's sampleMimeType and bitrate at info level through LogWrapper.info. When the MIME type starts with "video", it stores the type in player.curVideoMimeType and logs it through LogWrapper.debug. The logging wrapper's API is being renamed, as callers of other wrappers such as AppLogUtils move from debug to logDebug. So these two call sites probably stop compiling unless they switch to LogWrapper.logInfo and LogWrapper.logDebug. I still need to confirm that LogWrapper exposes those names with the same (tag, message) signature.

This is purely a rename. The tag "ORExoPlayer", the message text and the logging levels stay the same. The loop and the video check stay the same. curVideoMimeType is still never cleared when the new tracks have no video. That is the existing behaviour and not part of this work. Other LogWrapper callers elsewhere need the same update. A build check is the main test. Optionally, a test can confirm that the info and debug lines still appear with unchanged text.